Some screens read the login token and related state from the old session store, while the rest of the app now keeps that state in the shared app preferences store. When the two drift apart, the payment and bill-payment (PPOB) flows can send a stale or missing bearer token, or keep auth after logout. The PPOB presenter and its amount list should use the same store as the rest of the app for auth, for logout clearing and for the selected product category. Behaviour must not change: PDAM and Bpjs still hide prices, and logout still clears the session before the view is told.

Today PpobPresenter gets the auth model from SessionManager.INSTANCE.getAuth() at the start of every network method: requestOvoPayment, checkTransactionStatus, fetchCategories, fetchHistory, inquire, validateAuth, createOrder, createPostpaidOrder, payWithPaymentId and payWithPpobRequest. Each one then builds a "Bearer " header with a StringBuilder and calls ppobRepository, or authRepository in validateAuth. logout() calls SessionManager.INSTANCE.clear() and then getValue().onLogout(). The method comment says the session is cleared before the view is told, so the view sees no auth when onLogout runs. AmountAdapter also reads SessionManager.INSTANCE.getSelectedCategory() to decide whether to hide the price.

The problem is that two stores hold the same session state. If login writes the token through AppPrefs but this presenter reads from SessionManager, the header can carry an old token or none. If logout clears only SessionManager, AppPrefs probably still holds auth, and the next screen that reads it would act as if the user is signed in. So I want every read and every clear in this flow to go through AppPrefs.INSTANCE: getAuth() for the token, clearAll() for logout, and getPpobProduct() for the category check in the adapter.

The code suggests other options. I could turn SessionManager into a thin wrapper that forwards to AppPrefs and leave the callers alone. That keeps two names for one thing and hides where the state really lives. I could also inject the store into the presenter instead of using a static INSTANCE, which would be better for tests, but that touches constructors and the DI setup well beyond this fix. Pointing the calls straight at AppPrefs.INSTANCE keeps the change mechanical and keeps the current shape of each method.

There are things I have to check rather than assume. AppPrefs.getAuth() must return the same AuthMdl type and behave the same way when nobody is logged in. The header building probably dereferences auth after appending "Bearer ", so a null there has to fail or fall back exactly as it does now. clearAll() probably wipes more than the old clear() did. That is fine for logout, but I need to confirm it also removes auth, or the guarantee in the logout comment breaks. The call order stays the same, clearing first and calling onLogout second. In the adapter, getPpobProduct() has to return the same category strings, since the match against "PDAM" and "Bpjs" is exact and case-sensitive. Any other category still needs a non-null selling price or requireNonNull throws, so the value written at selection time must be what this getter reads.

Beyond these two classes, whatever stores the selected category and the auth after login has to write into AppPrefs, or the new reads return nothing. Remaining references to SessionManager elsewhere need a search. Once no callers are left, the class can go.

For tests, I would seed auth in AppPrefs and check that each presenter method passes "Bearer " plus that token to the repository. I would check that logout leaves getAuth() empty by the time onLogout is called. For the adapter, I would set the product to "PDAM" and to "Bpjs" and check that the price view gets visibility 8. A different category with a selling price should keep the price visible, and a lower-case "pdam" should not be treated as a match.